The download loop in MainGroupActivity computes its progress percentage in a roundabout way: it builds several big-number objects and parses a string for every buffer it reads. This is wasteful on a phone and hard to read. The reported progress should be worked out directly, with the same values as today.

Today, for every chunk written to `out`, the loop builds a `BigInteger` of 100. It subtracts `c / (length / 100)` from it, turns the result into a string, parses it back to an int, and subtracts that from 100. Algebraically the two subtractions cancel, so `publishProgress` just receives `c / (length / 100)` using integer division. All of that allocation and string round-tripping happens inside the hot read loop, for nothing. I can compute the same integer division on the primitives and cast to `int` for `publishProgress`. The values stay the same, and `java.math.BigInteger` is no longer used anywhere, so its import goes too.

This keeps the existing truncating behaviour. I'm not rescaling to `c * 100 / length`, because that would shift the reported numbers and needs its own look for overflow. Two edge cases behave as before. When `length` is below 100, `length / 100` is zero and the division still throws. When `length` isn't a multiple of 100, the value can go past 100. Both deserve a separate look. A test should check that the published values match `c / (length / 100)` for several lengths and chunk sizes.